Picking a currency in the wallet amount flow still goes through the old select-currency request path. The exchange rate needs to be fetched through the current repository API, and the result stored or the error reported. Otherwise the selected currency's rate is never loaded correctly.

In CurrencyAmountHandler, kind 0 takes the currency code from p1 and builds an ExchangeCurrency with the old `currency` field. It then calls launchRequest with SelectCurrencyCall, SelectCurrencyResultHandler and SelectCurrencyErrorHandler, each given the viewModel and a null. The exchange-rate classes now exist as small callables with a suspend operator invoke. ExchangeRateFetcher calls transferRepository.api.getExchangeRate, and ExchangeRateErrorHandler shows a toast and clears selectedCurrency. So I point this handler at them instead of keeping the old select-currency trio.

ExchangeCurrency's field is now `sourceCurrency`, so the constructor argument has to change with it. I pass the fetcher, a saver and the error handler as `::invoke` references. That matches how launchRequest probably expects suspend function arguments, but I still need to check that its parameter types accept these references. The else branch stays as it is. A test should confirm that choosing a code requests the rate for that sourceCurrency and that a failure resets selectedCurrency to null.